The sign-in tests cover only the classic account-selection path. Nothing checks that a hybrid account signing in lands on the V2 bottom-navigation home with its login and token passed along. A regression there, where the newer UI lives, would go unnoticed.

SignInTest currently signs in through AppRun.signIn and checks that the result is AccountSelectActivity with the expected account name on screen. There is no case for the hybrid login. I want one that signs in as hybrid@example.com and asserts that the resulting activity is V2BottomNavigationActivity. It should also assert that the intent carries the "accountLogin" and "token" extras, with the token expected to be "TKN-HYBRID-1". That token is probably whatever the test server issues for that account, so it still needs a check against the server fixture.

The catch is that the V2 tabs show a loading logo that pulses indefinitely. With Robolectric's choreographer running frames, idling would advance the clock forever. V2HybridTest already solves this with PauseFramesInV2, which pauses ShadowChoreographer when a V2BottomNavigationActivity is pre-created, so I reuse it rather than writing my own. I register it on the application here, before signing in.

The catch with reusing it is that V2HybridTest resets the pause in an @After. This class needs the same reset, or frames stay paused for the tests that follow, so I need to check whether SignInTest already has teardown that covers it.